Review game worlds call alpha and world-position methods directly on the objects returned by findPathData and findIkData, each in its own way. Some call getPosition, others getWorldPosition. Slot alpha changes and bone world-position reads should go through one shared path, so behaviour stays the same across all games.

In this world, clearSeedTrail hides the "seed" path by calling setAlpha(0) on currentPot.findPathData("seed"). The right-answer branch reads the star effect's position from currentPot.findIkData("seed").getWorldPosition(). Sibling worlds do the same things in slightly different ways. Some read getPosition instead of getWorldPosition, which is probably not a world-space value. Each call site depends directly on the methods of the returned data object. I route both operations through the shared spine3 helpers, SpineSlots.setAlpha and SpineBones.worldPosition, and pass the found object as the argument. That puts the semantics in one place. I use fully qualified names, as the other worlds do, instead of adding imports.

Behaviour here should not change. The seed trail still goes fully transparent, and the vfx_star still spawns at the seed bone's world position with the same effect_less, scale 0.4 and zOrder 100. A test should check that the seed trail's alpha ends at 0. It should also check that the returned seed position equals the old getWorldPosition result. I still need to check whether the helper returns a fresh Vector2 or a shared one, in case a caller mutates it. I also need to check how it handles a missing "seed" lookup.